When the database is first populated from the bundled XML resource, the parser opened for it is never released. It stays open whether parsing succeeds or fails. The resource should be closed once loading ends, on success or on error, so nothing lingers after database creation.

In DbOpenHelper, the code gets a parser from context.getResources().getXml(R.xml.datastring) and keeps it as a plain XmlPullParser. It walks the document and writes each text node into the table through ContentValues. It catches XmlPullParserException and IOException and logs them. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which owns a handle to the compiled XML block and has close(). The generic XmlPullParser interface does not expose close(), so the variable's declared type is what hides it.

I'll declare the variable as XmlResourceParser, which also needs its import. Then I'll add a finally block after the two catches that calls xmlParser.close(). That way it runs on normal completion and after either logged exception. Closing inside the try would miss the error paths. The parser is assigned before the try, so it is never null in finally. I probably don't need a separate test beyond checking that database creation still fills the table as before.